The lorlevio list view model is hard to read and maintain because its reactive code is written against types and methods with unclear short names, such as `b_2`, `m_2`, `n_2`, `.g`, `.h`, `.e`, `.f` and `.a`. Nobody can tell at a glance when the loading flag is raised or cleared, or what a call emits. The same is true across the related presenters and the login interactor. I want this code expressed in the standard RxJava 2 vocabulary with no change in behaviour, so reviewers can follow the loading and result flow directly.

Today the class exposes `loadingState` as a `b_2<Boolean>` built with `b_2.J()`. Its network calls return `m_2<...>`, and they are chained through single-letter operators. In `updateLorleVio` and `getLorleVioDetail`, `.g` pushes `true` into `loadingState`, `.h` inspects the response and refreshes the session ID and list, and `.e` pushes `false`. In `getLorleVioPicture`, `.g` raises loading and `.f` lowers it. `getLorleVioCount` builds its result with `m_2.d`, and `emitNetworkState` calls `.a` on an `n_2<Int>` emitter. The code works, but the names carry no meaning. The other files in this area use the same kind of names, so the whole reactive layer is opaque.

The callbacks show what each name does. `.g` fires before any work starts and `.h` receives the successful response, so they are subscribe and success hooks. `.e` clears loading on every path in the detail and update calls, so it is the finally hook. `.f` appears only where loading is cleared after a failure, so it is the error hook. `.a` on the subject is the next-value push, and on the emitter it delivers the single result. So `b_2` is a publish subject, `m_2` is a `Single`, and `n_2` is its emitter. I will replace them with `PublishSubject`, `Single`, `SingleEmitter`, `doOnSubscribe`, `doOnSuccess`, `doFinally`, `doOnError`, `onNext` and `onSuccess`, and import these from `io.reactivex`.

I keep the mapping strictly one-to-one rather than tidying the chains as I go. The task is to make the code legible without changing what it does, and mixing in logic changes would make the rename hard to review. That means operator order stays as it is. In `getLorleVioDetail` the finally hook still comes before the success hook. In `getLorleVioPicture` loading is still cleared only on the error path. Whether something else resets loading after a successful picture fetch probably needs a separate look, not a change here.

There are a few edge cases. `emitNetworkState` must keep its exact codes: 100 or 101 on first load, and 103 or 102 later, for connected and disconnected respectively. Each branch must still emit exactly once through `onSuccess`. The `LorleVioRepository` interface declares `loadingState` and these return types, so the interface has to move to `PublishSubject` and `Single` together with this class, or the overrides will not compile. The same holds for `LorlevioDetailDataSource` on the upload presenter side.

The related classes get the same treatment. These are `LorleVioPresenter`, `LorlevioUploadPresenter` and `LoginInteractor`. In `LorleVioPresenter` the date helpers also use unclear names, so `e_2.x0`, `e_2.r0` and `.G()`/`.i0()` become `LocalDate.parse`, `LocalDate.now()` and `monthValue` from threetenbp. The login interactor's property-style repository accessors may need to become explicit getter calls. The repositories' own signatures, such as `processFiles`, `getLorleVioDetail` and `selectPictureGallery`, must return `Single` as well. I will check each call site that still needs a look.

A test should pin down behaviour, not names. For `getLorleVioCount`, each combination of `checkFirstLoad` and `isConnected` should yield its code. For `updateLorleVio` and `getLorleVioDetail`, a test should confirm that `loadingState` emits `true` then `false` on both success and error. It should also confirm that the session ID and list update only when `resultCode` equals `ApiResultStatus.SUCCESS.code`. For `getLorleVioPicture`, a test should confirm that loading is raised on subscribe and lowered on error. That keeps the rename honest.